The KYC resubmission popup inflates its layout through a binding class named for the updated-terms popup. That misnamed, shared binding makes it unclear which layout the popup uses. It should use a binding that matches its own KYC popup layout, so the code reads correctly and is easier to maintain.

ResubmitKycPopup declares its lateinit binding as UpdatedTermsPopupBinding and inflates it in init after setting the theme. It then adds binding.root as a child view. The popup shows KYC content, so the binding name is misleading. RekycPopupView uses the same binding for the same kind of popup. The project is moving generically named bindings (StatusBinding in FuturesOpenOrdersFragment and MultiTypeAdapter) to names that fit their screens, so the KYC popups should follow that pattern and use KycPopupBinding.

For this file I only change the declared type and the inflate call. The theme-before-inflate order and the addView call stay as they are. I still need to check that KycPopupBinding exposes every field this popup reads further down, such as messageText and titleText, which RekycPopupView also uses. I also need to check that it inflates the same layout, so nothing changes at runtime. A smoke test should confirm the popup still inflates and shows its title and message under the session theme.